Frame signature verification in MspFrame does not use the key it is given. verifySignature takes a key argument but never reads it: the domain parameters and public value it feeds to the verifier are all built from null, and two static getters are called with their results thrown away. Because of this, signed frames cannot be checked against the key the caller provides. Verification should use that key's p, q, g and y values, so the result actually depends on the key supplied.

Right now verifySignature(SwitchGuard keyCheck) splits off the trailing 70 bytes of rawData as the [r,s] signature and keeps the rest as signedData. It then builds p, q, g and y by calling CipherUtil.toBigInteger(null) four times. The calls to SwitchGuard.getP() and SwitchGuard.getQ() are static, and their return values are discarded. The parameter keyCheck is never read, so the KeyParamsPair and DomainParams handed to verifier.init get nothing from the caller's key. Whatever toBigInteger does with null, the result cannot be the real key material.

I want the parameter to be a type that plainly carries a verification key, and I want the four values read from that instance. VerificationKey in util.secure.core.protocol fits: I can call keyCheck.getP(), getQ(), getG() and getY() and pass each through CipherUtil.toBigInteger. I prefer this to patching the SwitchGuard calls, because SwitchGuard only offers static getters for p and q and has nothing for g or y. Once it is gone, the unnamed.SwitchGuard import can go too. Every caller of verifySignature still needs a look, since each must now pass a VerificationKey. The KeyDerivation loop is being tidied in the same pass, calling blockCipher.apply directly.

The signature splitting, the init(false, ...) call and the surrounding try stay as they are. A test should sign a frame with known p, q, g, y values and check that verifySignature returns an authorized result for that key. It should then check that a different key, or a frame with one altered byte in signedData, does not.